The QR observer for the sell-this-QR screen is built on a Kotlin internal reflection base class and imports the old extensions package for base64 decoding. Now that the fragment and the related observers are moving to the new ui2 helpers, this observer needs to be a plain function object that still renders the QR image and branch name. The goal is to keep the screen compiling and working during the migration.

Today QrObserverReference extends FunctionReferenceImpl, passing an arity, SellThisQrFragment's class, the name "qrObserver" and a JVM signature string. It also implements Function1, and inside invoke it casts the inherited receiver back to SellThisQrFragment. Base64 decoding goes through a top-level decodeBase64Bitmap(...) call from the extensions package. The fragment's extensions imports are moving to app.ui2, and the sibling FileObserver and DetailsObserver are dropping the same reflection base. Kept as is, this class would depend on a kotlin.jvm.internal type and on a helper that no longer lives in extensions.

My plan is to hold the fragment as a private val receiver and implement only Function1<LiveDataEvent<ServiceResult>, Unit>. That types the receiver directly, so the cast goes away. I'll call state.qrData.base64.decodeBase64Bitmap() as an extension from app.ui2.decodeBase64Bitmap, which I should confirm exists with that receiver form. The observer now reads binding and args on the fragment, and the fragment makes viewModel, args and establishmentAdapter non-private. I still need to confirm binding is reachable from this class. Events already consumed still make getContent() return null and are skipped. A test should check that a success state sets the decoded bitmap and the branch name from the args, and that a consumed event changes nothing.